The plot object's public member names don't match what they do. "canvas" does coordinate mapping, "buffer" is the Swing component that holds the rendered image, and "solver" manages layers and ranges. Callers and tests read confusingly. The members should be renamed to pipeline, transform and canvas with no change in behaviour.

Today the plot exposes three members that callers reach into. solver takes layers through addLayer and reports xRange(). canvas converts between screen and world space through toWorldY and carries m_width and m_height. buffer holds m_image and m_margin, and the window adds it to the frame as a component. So "canvas" names the coordinate mapping, while the thing that actually draws is called "buffer". I'm renaming solver to pipeline, canvas to transform, and buffer to canvas. A looser alias or a comment would leave the misleading names in every caller, so I'm not doing that.

The trap is that "canvas" is reused for a different object. Every old canvas access has to become transform before buffer becomes canvas, or a stale reference might still compile against the wrong member. The compiler probably catches most of these because the types differ, but I'll check each use by hand. ChartWindow, this test and any other callers need updating. The test keeps its assertions unchanged to pin behaviour: rangeMin of -1, toWorldY(300) equal to 51, and more than 250 non-white pixels.